When starting a report gets a 403, the app refreshes the token and restarts the start-report request. If the restarted request also gets a 403, it can keep refreshing and restarting with no end. A second 403 should instead fail the visit normally.

Today `startReportRequest` launches a `StartReportJob` on IO. When the exception message contains "403", the job falls through to the token refresh. That refresh path probably ends in `restartStartReport`, which calls `startReportRequest` again with the same arguments. Nothing tells the new job that it is already a retry, so a persistent 403 (for example, a refreshed token that is still rejected) can repeat without limit.

I considered using the `countTries` value that already travels through, but it is passed as `closeCode`, and I don't want to overload it. Instead I'll give `startReportRequest` a `canRetry` flag that defaults to true, so existing callers keep their behaviour. I'll pass it into `StartReportJob` and gate the 403 fall-through on it. `restartStartReport` passes false. With the flag off, a 403 takes the ordinary error branch: visit `l` is marked not sent and the error text is posted. A test should check that the first 403 still triggers a refresh, and that a 403 on the restart ends the job through that error branch.